The recruiting screen's view binding, like a few other binding classes, looks up its views through helpers named only `Utils.a` and `Utils.b`. From the call site you cannot tell which lookup is a typed field lookup, which is a listener-only lookup and which is a cast. Other binding classes, such as the account home one, already use the descriptive helper names. The recruiting binding should do the same, with the same ids and description strings and the same click handling, so the binding code reads consistently across the project and stays easy to check.

In the recruiting binding constructor, five TextView fields (mTitle, mDesc1, mDesc2, mDesc3, mPageTitle) are filled by a four-argument `Utils.a(source, id, description, TextView.class)`. Two click targets, copy_recruit_wechat and action_left, are found with a three-argument `Utils.a(source, id, description)`. The only thing separating the typed lookup from the plain view lookup is the argument count, and the name `a` says nothing about either. The account home binding already calls `Utils.findRequiredView`, so this file is out of step with it. It is unclear whether `a` even resolves against the current `Utils`, so compiling after the edit is the first thing to confirm.

I'll point each call at the descriptive helper. The four-argument field lookups become `findRequiredViewAsType` and the listener-only lookups become `findRequiredView`. I'd rather fix the call sites than add short aliases inside `Utils`, because aliases would keep the unclear names alive. Ids, description strings and class arguments stay exactly as they are, so any failure message for a missing view should still name the same field or method. The listener wiring stays the same: `copyWechatRecruiting` on the wechat view and `onPageBack` on the back view, each stored in copyWechatView and pageBackView. The `unbind` logic probably needs no change but deserves a look.

The same cleanup applies to the publish video records binding and the publish video dialog binding. There, a view that is both a field and a click or text target goes through `findRequiredView` and then `Utils.castView` in place of `Utils.b`. A test should inflate the recruiting layout and check that all five TextViews are bound, that tapping the wechat view calls `copyWechatRecruiting`, that tapping action_left calls `onPageBack`, and that `unbind` clears both listeners.